Two local names in the printer screen are misleading, and that makes the code harder to read. The helper that shows or hides the printer rows names its parameter as if it were always "visible", yet callers pass any visibility value. The print-count bottom sheet calls its binding after an "area" picker although it is the copy-count dialog. Please rename both so they say what they hold, without changing what the screen does.

`vis2Gone` takes an int and hands it straight to `setVisibility` on `tvPrinter1`, `rlPrinter2`, `rlPrinter3` and `rlPrinter4`. The parameter is named `visible`, which reads like a fixed value. In fact it is whatever visibility constant the caller passes, and the method name already suggests it is used for hiding. Calling it `visibility` matches the Android setter it feeds and drops that false hint. It is a parameter rename only. The four `setVisibility` calls stay, with the same argument.

In `showBottomSheet`, the `DialogPickCountBinding` inflated from `R.layout.dialog_pick_count` is stored in a local named `areaBind`. That name probably came from an area-picker dialog elsewhere. Here the sheet fills `wheelCount` from `R.array.print_count` and handles print-count selection, so `countBind` fits. Every use of the local has to follow: `setData`, the `tvAreaOk` click listener that dismisses the dialog, the `wheelCount` item-selected listener, and `dialog.setContentView(...getRoot())`. I am leaving `tvAreaOk` as it is. It is a generated binding field tied to the view id in the layout XML, so renaming it would mean editing the layout too, which is out of scope. I am also leaving the method name `vis2Gone`, since its callers would all need updating for no gain in behaviour.

Both names are local to their methods, so nothing outside the file depends on them. No behaviour changes, and no new test is needed. A compile check and a quick look that the count sheet still opens, selects and dismisses is enough.